The same quiet stream-closing helper is copied privately into several classes, including the attachment download task and the compose activities. The copies behave slightly differently from one another. Stream cleanup should come from one shared utility so that every caller closes streams the same way.

Right now AttachmentDownloadTask, ComposeMailActivity and ComposeFromOtherAppActivity each carry their own private closeQuietly(Closeable). Two of them swallow the IOException silently. The one in ComposeFromOtherAppActivity prints the stack trace. ComposeFromOtherAppActivity also closes its AssetFileDescriptor with its own try/catch, and it copies the stream with a hand-written buffer loop. FileUtils already has a copy method and a UTF-8 read helper, so it is the natural place for a public static closeQuietly(Closeable) that does nothing for null and ignores an IOException on close.

Callers then switch to FileUtils.closeQuietly. The private copies go away, and so do the Closeable and IOException imports they no longer need. I need to check that IOException is still used elsewhere in ComposeMailActivity, because isInsideDirectory throws it. Passing AssetFileDescriptor to the helper probably only works if that class implements Closeable on the target API level, so that needs a check. Once the helper is in place, ComposeFromOtherAppActivity no longer prints stack traces when a close fails, and that difference is accepted. A test should pin down two things: a null argument does not throw, and an IOException thrown by close() is swallowed.